In the order detail screen, each dish row inflated from the grid menu layout is filled through text views called textView1, textView2 and textView3. These names don't say which field each view holds. They should match what the views show, so the row-building code reads clearly and is safer to edit.

Right now, for each dish, the loop in GridOrderDetailActivity inflates R.layout.dialog_grid_menu. It looks up the three views R.id.tvName, R.id.tvCount and R.id.tvUnit and stores them in locals named textView1, textView2 and textView3. It then sets the dish name, the formatted "x%s" count and the unit on them, and adds the row to layMenu. The numbered names force a reader to trace back to the findViewById calls to see which text goes where. That makes it easy to mix up count and unit on a later edit.

I'll rename the locals after the view IDs they hold: tvName, tvCount and tvUnit. This matches the naming the layout IDs already use. I'm renaming rather than inlining the lookups so the setText calls stay short and parallel. Behaviour is unchanged, so each field still lands in the same view. The variables are local, so nothing else in the project needs to change. No new test is needed beyond confirming that the rows still render name, count and unit.